The patch-loading code uses opaque names for its core types and fields. The patch record is called "Patch2", the fetch result callback is "FetchCallback2", and the metadata getters have names like getPatchName, getAsyncFlag, getVersion and getApplyMode, which don't clearly say what they hold. Anyone reading the selection, install and tracking paths has to guess what these mean. I want the patch record, the result listener and the metadata accessors to have descriptive, consistent names across the library. Behaviour must stay exactly the same: patch selection, error recording, tracking indices and the install flow.

In this class, `PatchManager` implements `CrashHandler` and `FetchCallback2`. It keeps the chosen patch in a volatile `selectedPatch` typed as `Patch2`. During selection it builds two `PatchFilter` lambdas, one for error validity and one for version recency, and hands them to `PatchUtils.findApplicableVersion`. If a patch is returned and copied successfully, it reports tracking index 4 with the patch name and stores the patch. Later paths use the same metadata. The install-latch path checks whether the async flag equals "1". The install-result path records error kind 3 or kind 1 against the patch name.

The problem is naming, not logic. `Patch2` and `FetchCallback2` read like leftover second drafts. The meta getters don't describe their contents either. `getVersion` is really the version the patch targets, and `getApplyMode` is really whether the patch may be applied while hot. I'm renaming the record to `PatchEntry` and the listener to `FetchResultListener`. The meta getters become `getName`, `getAsync`, `getTargetVersion` and `getHotAvailable`. Only the first two are used in this class.

The easy thing to miss is the Robust redirect stubs. Each filter lambda calls `PatchProxy.proxy` with a `new Class[]{Patch2.class}` parameter-type array and a fixed method id (3278 and 3277). That array describes the method signature, so it has to name the new type. I'll update the class literal and leave the ids alone. The same applies to the proxy calls in `PatchUtils` (`isPatchValid`, `isNewerVersion`, `shouldApplyPatch`, `isMd5Matched`). Their ids stay as they are and only the class literals change.

The change has to reach the rest of the library too. The fetch-side `PatchManager` takes the listener and record in its constructors, and reads the target version from meta. `PatchUtils` takes the record in `isPatchValid`, `isNewerVersion`, `shouldApplyPatch` and `isMd5Matched`, and `shouldApplyPatch` reads the hot-available flag. `TrackReporter` takes the record in `trackIndex`, `trackSafeIndex` and `buildParams`. There, `isColdStart()` and `patchEnabled` now come from the top-level `PatchManager` instead of `RobustPlus`. Because two `PatchManager` classes exist in different packages, `TrackReporter` has to reference the top-level one by fully qualified name to avoid a clash with its fetch import. The config class itself and any JSON parsing of meta also still need a look. If field names drive deserialization, renaming getters must not change the keys that are read, or every patch would parse with null metadata.

On edge cases: `PatchError.recordError` and the error filter key on the patch name. As long as `getName` returns the same underlying value that `getPatchName` did, previously recorded errors keep matching and a patch that failed before stays skipped. The async check still compares against the literal "1". `shouldApplyPatch` still calls `.equals("1")` on the hot-available value, so that value must stay non-null exactly as it was before. I'm not touching the local variable `finalPatch2` beyond its type. Renaming it adds churn without changing anything.

For tests, I first want the whole library to compile with no remaining references to the old names. Then I want selection to behave as before. A newer, error-free patch that copies successfully ends up in `selectedPatch` and triggers tracking index 4 with its name. A failed validation records kind 3, and a failed install records kind 1, both under that same name. A patch with recorded errors beyond the limit is skipped. Finally, a proxy-redirect test should confirm that the stubs still match on the renamed parameter type.